The font program interface now returns the newer font-metrics type from its descriptor getter. The embedded font writer still builds and returns the old metrics object, so it no longer satisfies the interface. It should create, fill and return a descriptor of the type the interface declares. Callers that read metrics from an embedded font must keep getting the ascender, descender, line height, names, weight, flags, widths and font size.

Right now `EmbeddedFontWriter` holds a `FontMetrics` in `fontDescriptor`. It creates a fresh one during setup, right before pointing the parser at the font file stream, and returns it from `getFontDescriptor()`. `IPdfFontProgram.getFontDescriptor()` now declares `FontMetrics2` instead, so the override's return type no longer matches. Simply casting or wrapping would leave two descriptor types in play inside one writer. It is cleaner to switch the field, the constructor call and the getter to `FontMetrics2`, so the object the writer fills is the same one it hands out.

Most of `updateFontDescriptor()` carries over unchanged: ascender, line height (ascender minus descender plus line gap), PostScript and family names, the underline flag, weight, the low 16 bits of `styleBits` as flags, and the `WidthTable` built from the glyph widths. Two assignments are different in the new type. The descender goes into `width`, and the font size goes into `descentUnits`. Those names look surprising next to the values they receive. Before relying on them, I still need to check in `FontMetrics2` what each field is used for, and confirm these slots are where consumers of the descriptor expect the descender and the size.

Any other implementer of `IPdfFontProgram`, and any caller that stores the result of `getFontDescriptor()` in a `FontMetrics` variable, probably needs the same type switch, and that still needs a look across the project. A test should load an embedded font, call `getFontDescriptor()`, and check each populated field against the parser's `GlyphInfo` and the writer's font size. The descender and size are the ones most worth checking.